The SDK's text, phone and network helpers live in two separate classes, and different parts of the code call different ones. The entry class uses one copy, while the API client, callbacks and request signing use the other. The copies can drift, so a blank check or a phone normalization may behave differently depending on the caller. All SDK code should rely on one shared helper, and nothing visible to callers should change.

Right now BplusSdk imports StringUtils from the constants package. It uses isBlank to reject a missing sdkKey, merchantSecureKey or accessCode, calling resetCallbacks before each throw. setUserPhoneNumber also uses isBlank to clear the stored identity, and normalizePhone to build the value that must be 10 to 12 characters long. The networking side (ApiCallback, ApiClient, SignedFormConverterFactory, SignedQueryInterceptor) imports a different StringUtils from the util package for stackTraceOf, isNetworkConnected, isEmptyValue, sign and getGson. I would rather not patch one copy to match the other. I am gathering these helpers into a single util.StringUtils2 and pointing every caller at it. In that class, isBlank treats null or whitespace-only text as blank, and normalizePhone keeps only the digits and returns "" for null.

In BplusSdk this is only an import swap plus the renamed calls. The exception messages, the resetCallbacks calls and the early return for a blank phone all stay as they are. I still need to check whether anything else refers to either old class before I remove them. I also need to confirm that the old constants version of isBlank and normalizePhone matched the new one. If the old normalizePhone kept a leading "+", the 10–12 length check could start accepting or rejecting different input. Tests should cover three things. Null, empty and whitespace-only keys must still throw after resetting callbacks. A blank phone must clear userPhoneNumber and externalAccountId. A formatted number with spaces or a "+" must normalize to the same digits as before.